The trapezoidal thread screen has a button in its last list item that shows diameter tolerances. It opens a dialog of named value groups, but nothing checks which groups appear or in what order. The dialog should list, in this order: d tolerances, d limits, D1 tolerances, D1 limits, d2 tolerances, D2 tolerances, D2 limits, d3 tolerances and d3 limits. The GOST thread types now open their own screens, so this wiring can regress without anyone noticing. We need coverage that fails if a group goes missing, is renamed or moves.

The GOST screen tests already open each thread type through a shared `open` helper, get the page's `RecyclerView` through `page`, and check the first size each screen shows. The trapezoidal type now routes through the presenter to `TrapezoidalThreadFragment` using the material fling navigation. For this test it is handled as a `SingleThreadFragment`. Nothing goes past the first visible item, and the tolerances dialog behind `buttonTrapezoidalDiameterTolerances` is never opened in a test. A wrong or reordered set of groups in `NameAndValueGroupDialog` would go unnoticed.

I want to drive the real UI, not call the dialog directly. That way the test covers both the button wiring and what the dialog shows. The button is in the last adapter item, which may not be bound yet. So I scroll to the last position, let the main looper run, and click through `findViewHolderForAdapterPosition`. The dialog is a `DialogFragment`, so I find it by scanning the support fragment manager for a `NameAndValueGroupDialog` and take its `getDialog()`. If nothing is found, the test fails with a null dereference. That is an acceptable failure signal.

Inside the dialog, `recyclerViewNameAndValueGroup` probably alternates a title row and a content row for each group. That is why I read `textViewNameAndValueTitle` at every second position, scrolling to each one first so it is bound. This step-by-two assumption is the fragile part: if the layout changes, it breaks. I resolve the expected titles with `activity.getString` so the check does not depend on locale. The test should pin down the exact ordered list. Note that it contains D2 limits but no d2 limits, and that gap is part of what the test asserts.